Distance labels such as "12.3 km" break on devices whose language uses a comma as the decimal separator, German for example. Rounding the distance there produces a string that cannot be parsed back as a number, so the near-me job list fails or shows wrong distances. Labels should be the same whatever the device locale. Separately, images loaded through the center-crop helper should actually be center-cropped.

`roundOneDecimal` formats the value with `DecimalFormat("#.#")` and then calls `toDouble()` on the result. The formatter picks up the default locale's symbols, so under `Locale.GERMANY` 12345.0 / 1000 becomes "12,3". Kotlin's `toDouble()` always expects a dot, so it probably throws `NumberFormatException`. `convertDistanceToFormat` relies on this for anything above 1000 m. The fix is to give the formatter `DecimalFormatSymbols(Locale.ROOT)` so the separator is always a dot and the round trip works. I could replace the format-and-parse with arithmetic rounding, but pinning the symbols is the smallest change and keeps the current rounding behaviour. While I'm in this file, `loadImgCenterCrop` builds its `RequestOptions` without ever asking for a center crop, so I'm adding `.centerCrop()`.

The test should switch the default locale to `Locale.GERMANY`, check that 12345.0 still renders as "12.3 km", and restore the original locale in a `finally` block so other tests aren't affected.